The wallpaper's top-level renderer is hard to read because several names say the wrong thing. The per-frame timer is called as if it held input state. The swipe callback's parameters are labelled "speed" and "right", though they are handed straight to the scene's tint fade. The texture cleanup loop calls texture names scene IDs. Boolean checks are padded with comparisons against true and false. I want names that match what each value is and plainer boolean tests, with no change in behaviour, so the scene-switching and frame loop can be followed and safely changed later.

This renderer owns a FrameTimer held in a field named inputState. Once per frame it ticks that timer and passes its delta and elapsed values to the primary scene and, when the settings icon is shown, to the overlay scene. Nothing about it is input. Anyone reading the draw path has to work out that "inputState.delta" is frame time. Calling the field frameTimer fixes that, and every use is in the tick-and-draw block, so it is a local rename.

The onSwipe override takes a float and a boolean named speed and right, and only forwards them to primaryScene.fadeTint. The names suggest a swipe velocity and a direction. The values are probably a position and a flag for applying the tint at once. I still need to check fadeTint's declaration and the caller in the base renderer to confirm that reading. Renaming the parameters to position and immediately leaves the override's signature unchanged, so overriding and dispatch stay the same. Only the reader's picture of the call changes.

In the prefs-change block, when the scene name changes, the code clears resources and walks this.renderer.textures.getNames(). It unloads every texture not listed in shieldLayers or settingsLayers. The loop variable is called sceneId, but it holds a texture name, which is what containsString and textures.unload receive. I will rename it textureName. The same block, and onTouch, are full of forms like "prefsChanged == true", "isTrackedOverlay != true", "== true" after containsString, and "TextUtils.equals(...) == false". I could leave these alone, since they are correct. But they make the double containsString check harder to scan, and they stand out next to the draw path, which already uses a bare showSettingsIcon. For primitive booleans, "x == true" is x and "x != true" is !x. TextUtils.equals returns a boolean, so negating the call matches comparing with false. If any of these fields turns out to be a boxed Boolean, the old comparison would already have unboxed it, so the plain test behaves the same. The two-stage overlay check stays in two steps rather than becoming one OR expression, so the structure the next reader sees matches what runs.

The same kind of mislabelling runs through the scene classes, and I will fix it alongside. MainScene's shadowMatrix is a light direction that SkyPass writes and hands to uniform 52, so it becomes localLightDirection in both places. cloudTimer drives the location refresh, not clouds, and becomes locationTimer. CapCameraScene.getZoom returns camera.getAspect(), so it is renamed getAspect, along with its callers in distanceTo, the landscape check and the comments that mention "zoom". In ShieldScene, lightColor holds a transformed direction. rotationAxis is scratch space used for both the tween point and the model-space camera position. extractLightDirection actually extracts the view direction. In SettingsIcon, rotor and dragOrigin become iconCamera and iconOrigin. Each rename has to reach every reference, including those in other files such as SkyPass and MainScene, or the build breaks, which at least makes a missed spot obvious.

Nothing here should change logic, locking or ordering. The prefs read and scene swap stay inside synchronized (this.lock), and tick and draw stay outside it. Overlay textures are still kept across scene switches, and the overlay is still ticked and drawn only while showSettingsIcon is set.

A test should fix that behaviour in place. Switching from "capshield" to "cap" should unload non-overlay textures while shield and settings layer textures stay loaded. Setting an unchanged scene name should rebuild nothing. onSwipe should pass its two arguments to fadeTint unchanged. The overlay should receive the same delta and elapsed as the primary scene in a frame, and none when the icon is hidden.